The RSS output writes the fields of a channel's cloud and an item's enclosure as nested child elements, for example a domain element inside cloud, or url, length and type elements inside enclosure. RSS 2.0 defines these as attributes of the cloud and enclosure elements. Feed readers look for the attributes, so they ignore the child elements and podcast enclosures and cloud registration don't work. The builder should write each of these values as an attribute on its element and leave out any value that is null.

Right now populateCloud passes domain, port, path, registerProcedure and protocol to appendChild. populateEnclosure does the same for url, length and type, and it checks the URL for null before calling toString. Going by the existing comments, appendChild skips null values, so null fields never turned into empty elements. That part is correct. The only problem is that each value becomes a child node when it should be an attribute, and RSS 2.0 requires attributes for both cloud and enclosure.

The fix is to call setAttribute on cloudElement and enclosureElement directly, guarding each call with an explicit null check. setAttribute does not skip nulls the way appendChild does, so I have to add the checks myself. Otherwise I could end up with empty or invalid attributes. I'm not adding an attribute version of appendChild, because two methods with five and three fields don't justify a new helper. The url keeps its existing null guard because it is a URL and needs toString(). Port and length are passed to setAttribute directly, so I assume they are Strings. I'll update the comments in both methods so they describe attributes instead of appendChild.

A test should build an enclosure with url, length and type set and run it through populateEnclosure. It should then check that getAttribute returns each value and that the element has no child nodes. That pins down both the new form and the absence of the old one. A similar test for cloud would also be useful. It would be worth checking that a null field leaves its attribute unset.